The WhatsApp cleaner shortcut set up by CleanerService gets its icon from a hardcoded numeric resource ID. That number can point to the wrong drawable, or to none, whenever resources are regenerated. The shortcut should always show the intended WhatsApp clean icon.

When isWhatsappCleanOn() is true, CleanerService calls WhatsappShortcut.init with a label resource name, the WhatsappCleanerActivity class name, and the literal integer 2131231214 as the icon. That literal is a generated resource ID. It stays correct only while the resource table happens to assign that exact value, so adding or removing resources can quietly point the shortcut at another drawable. I am switching to the symbolic R.drawable.global_wa_clean_icon, which means importing com.miui.optimizecenter.R. I should check that this R class really holds a drawable by that name and that it is the icon meant for this shortcut.

The label is still passed as a string resource name, and I am leaving it alone. The isShortcutCreated guard stays as it is, so repeated init still does not create a duplicate. A test should confirm that the shortcut init receives the ID that R.drawable.global_wa_clean_icon resolves to, and that this ID decodes to an existing drawable.